The print-setting save test is flaky. After tapping save, it waits for the most recent toast to read "保存成功". A toast from a screen underneath can appear afterwards and replace it, so the wait fails even though the save worked. The test should only check that the success toast was shown.

At the moment the test edits the head text, clicks tv_save, and then polls until StartTestHelper.lastToast() equals "保存成功". Only the latest toast counts. If another toast arrives after the success toast, for example one raised by a screen below this activity, the condition never holds and waitFor times out. The save request and the assertions that follow are not the problem. Only the toast check is.

I am switching the condition to Robolectric's ShadowToast.showedToast("保存成功"). It passes if that text was shown at any point, whatever came after it, and I need to import org.robolectric.shadows.ShadowToast. I am keeping it inside waitFor so the test still waits for the asynchronous save. I'll add a short comment saying why this checks whether the toast was shown at all rather than whether it was the last one. The assertions on lastRequest stay the same: printHeadSet is "鲜果批发行" and sellPrintTemplateId is "3".